The "play next" path in the Deezer fragment calls PlaylistQueueController's playFromIndex. That name sounds like it starts playback at an index, but the method actually inserts tracks into the current queue. The name misleads anyone reading or extending the queue code. The call should use a name that says what the operation does, with no change in behaviour.

In DeezerBaseFragment, the "add next" handler does one of two things. If the selected track isn't in the queue yet, it calls PlaylistQueueController.playFromIndex(selected, false, 1, ...). If the track is already there, it first removes that position from "CurrentQueue" with removeQueueTracks, then calls playFromIndex in that call's onSuccess. The controller's doc says the device's current index and the requested position both go to insertQueueTracks, so the method is an insert into the current queue, not a play. Its album sibling, playFromAlbumIndex, does the same job with a caller-supplied source item.

I'm renaming both methods to insertIntoCurrentQueue as overloads. Their parameter types differ (AlbumInfo first versus SourceItemBase first), so Java resolves each call cleanly, and the rename is more honest than writing a comment around the old name. The same rename has to reach the Rhapsody, song-options and Tidal callers and the comments that mention the old names. Arguments and callbacks stay the same. I also need to check for any remaining callers of the old names, because they would stop compiling. A test should confirm that position 1 still inserts the track as the next one to play.